The question share dialog registers its share event listener when it is built, but only unregisters it when someone sets a dismiss listener. The listener can therefore leak or stay active after the dialog closes. Registration should follow the dialog's visible lifetime.

Right now the constructor-side setup, after creating qqListener and shareHelper, registers shareListener with EventDispatcher.getInstance(). The only unregister call sits inside the overridden setOnDismissListener. That ties cleanup to whether, and when, a caller installs a dismiss listener. If nobody calls it, the listener is never removed and the dialog is probably kept alive through the dispatcher. If a caller sets it before showing, the listener is removed before the dialog is ever shown, so share results never arrive. If the dialog is shown again after a dismiss, nothing registers the listener again.

I want to pair registration with the dialog lifecycle. That means registering in onStart and unregistering in onStop, before super.onStop. Each show then gets a fresh registration and each dismiss releases it. I'll strip the unregister out of setOnDismissListener and leave it as a plain pass-through to super. Something still needs to check that share callbacks only arrive while the dialog is showing. A test should pin three things: the listener is registered once when the dialog is shown, it is unregistered on dismiss whether or not a dismiss listener was set, and it is registered again when the dialog is shown a second time.